Logging in with the same account as the one already stored wipes the local account state: call records, company data and so on. Switching to a different account keeps the old state. This is backwards. A failed init can also crash login when no context or callback was given. The config reader is never closed.

In login, the error branch for code 9998 or 1000 computes isLoginSameAccount as the negation of AppCommonUtil.UserInformation.isDifferentWithCurrent(mobileNumber). It then runs resetCurrentAccount(true) and the record and company deletions when that value is true. So it clears data for the returning user and keeps it for a new one. I flip the test to !isLoginSameAccount rather than reworking the helper's negation, because other callers probably rely on isDifferentWithCurrent as it stands. Separately, when initSuccess is false, login calls m.a(context, ...) and imsdkModuleNeed.loginResult(false) unconditionally. If init failed before those fields were set, that throws. I guard each call with its own null check so the other still runs.

The reader that loads the app config is left open. I close it right after the read loop, before parsing. A try-with-resources would be cleaner, but an exception partway through the read still needs checking. Tests should cover two cases: a same-number login keeps call records, and a different number clears them. Because Robolectric keeps SDK statics between tests, the harness probably needs to drop an earlier push connection before each login.